The share action in the eat-game end dialog still builds a share request with the old share-parameters builder and calls the generic share entry point. It should go through the video share path, the same helper data type other fragments use, so sharing a game result video keeps working consistently.

Right now the share handler in DefaultEatGameEndDialogFragment lazily creates a ShareMgr for this fragment and sourceId. It then fills a ShareParams.Builder with the video info, sourceId and the passed id as position, and calls shareMgr.share. That ties the dialog to the core ShareParams class and a generic share call. I want this dialog on the video-specific path: ShareFragmentHelper.ShareData passed to shareMgr.shareVideo. The field names differ, so sourceId maps to shareSource and id to actionType. I still need to confirm that id really means an action type there and not a list position, because getting this wrong sends share clicks to the wrong target.

The ShareParams import goes and ShareFragmentHelper comes in. The lazy ShareMgr creation stays unchanged. I should check that ShareMgr actually exposes shareVideo taking ShareData, and that vdi may be null without breaking it. A test should check that clicking share calls shareVideo with the same videoInfo, source and action id.